The account screen's sign-in code is hard to read because several names say nothing useful or mislead. A button variable uses snake_case. The Google ID token is held as a plain "id". The provider argument of the token exchange is called "valueOf". The flag that decides whether the user gets into HomeActivity is called "showFragmentButConfirmUser". Volley's auth-failure type is written out in full each time it is checked. I want names that state what each value is, with behaviour exactly as it is now, so the sign-in flow can be followed and maintained safely.

The Google path in this fragment works today. handleSignInResult pulls the ID token off the GoogleSignInAccount, opens a wait dialog and calls tokenSignIn with the token and the literal "GOOGLE". tokenSignIn checks connectivity, then builds a map with keys "id" and "provider", wraps it in a JSONObject and posts it to the configured tokenSignInUrl. On success it ends in findCurrent(true), which refreshes the session and then calls retrieveUserDetails. That method launches HomeActivity only when its flag is true. Otherwise it shows "Can't login now. Please try again later." The logic is fine. The names are what make it hard to follow.

In tokenSignIn the second parameter is called valueOf, which reads like a method. The Javadoc even documents the body as {"id": token, "provider": valueOf}. The local id in handleSignInResult is really an ID token, not a user id. The boolean showFragmentButConfirmUser suggests some confirm-user step, but all it does is choose between launching and showing the error. The setup code binds the sign-in button to google_sign_in_button, which copies the XML id instead of following Java naming. The two Volley error handlers, for the invite code and for the balance/attributes request, each test against com.android.volley.AuthFailureError written out in full.

I'm keeping this to renames only. The button becomes googleSignInButton. The token becomes idToken, both as the local in handleSignInResult and as the first parameter of tokenSignIn. The second parameter becomes provider, and the Javadoc changes to match. The boolean becomes launch in both findCurrent and retrieveUserDetails, because that is exactly what the existing comment says it controls. I considered splitting retrieveUserDetails into two methods, one that launches and one that doesn't. But that would change call sites and the shape of the callback, and a boolean with an honest name is enough. The lambda parameter view1 stays, because view is already taken by the enclosing method's parameter.

One thing must not move, and that is the wire format. The map keys "id" and "provider" are the backend's contract, so only the Java variables change. The "GOOGLE" literal and the config key tokenSignInUrl, with its staging default, also stay as they are. For the short AuthFailureError name I need to make sure com.android.volley.AuthFailureError is imported. I also need to check that no Amplify or other class with the same simple name is already imported here, because that would either fail to compile or bind to the wrong type. The fully qualified form may have been there to avoid exactly that, so this needs a look before I shorten it.

Other classes are getting the same kind of treatment. That includes names like label, itemCount and leaderList in the credit and transaction screens. So I'll keep the style consistent, but this fragment needs no edits outside itself. findCurrent and retrieveUserDetails are private, so renaming their parameters has no effect on callers. I'll still search the project for anything that reaches these methods by reflection or string, though that seems unlikely.

Since behaviour must stay the same, a test should pin the observable contract. The token-sign-in request body should carry the ID token under "id" and the provider under "provider", with "GOOGLE" on the Google path. findCurrent(true) should end in launching HomeActivity. findCurrent(false) should close the wait dialog and show the sign-in error message. An AuthFailureError from the invite or balance request should still trigger the session-refresh path instead of the generic error handling. That last case is the one where a wrong import would quietly break the instanceof check.